Angle and trigonometry code hard-codes π as a bare decimal literal. In this file it is used for the radians-to-degrees conversion in `LookHelper`, and other files use a float version. These magic numbers are hard to read and easy to mistype. I want them expressed as the standard π constant everywhere, with results that do not change.

In `LookHelper`, yaw and pitch are computed from `MathHelper.atan2` results multiplied by 180.0 and divided by the literal 3.141592653589793. That is all done in double arithmetic. The double literal is exactly the value of `Math.PI`, so substituting it leaves the result bit-for-bit identical. It also makes clear what the number means. The same cleanup applies across the render, model and world-generation code, where the literal is 3.1415927F. There I use `(float) Math.PI`, which rounds to the same float, so those expressions stay in float arithmetic and keep their values. Here no cast is needed, because the surrounding expression is already double.

I considered `Math.toDegrees`, but it may multiply by a precomputed factor rather than doing `* 180.0 / PI`, so the last bit of a result could differ. I would rather keep the expression's shape and change only the constant. A test should pin the documented behaviour: a target straight along +z gives yaw 0, and a target above the eyes gives negative pitch.